Our UI tests on points and projects skip three flows that users rely on. First, picking a point from the point library into a COGO four-point calculation. Second, importing project points into the user points library and exporting them to another project's layer, with duplicates refused. Third, editing the current feature code library from the project page. A regression in any of these would go unnoticed. I want tests that drive each flow end to end through the real screens and check what the user ends up with: the filled fields, the stored points and the saved code file.

The points test class already launches the main navigation through `mDriver`, opens a project by name, and checks the stored points and list rows. It can also click menu entries and settle on whichever activity comes to the front. Its teardown resets the global point-type filter and closes the project. None of the existing tests reach COGO, the user points library, or the code library screen. So I am adding three tests that reuse this machinery, plus a few small helpers.

For the COGO test I seed two grid points through `ProjectPointManager.addGridPoint` and open Tools, then COGO tools. The four-point calculation is a cell in a `GridView` with no id I can rely on, so I search the decor view recursively for the first `GridView`. I then use `ProgramDriver.gridPosition` to find the `MENU_TYPE_TOOLS_COORD_CALCULATE_4PT` cell and fire `performItemClick` on it. Pressing `btn_from_lib1` has to bring up `Old_PointLibraryActivity`. After I select K1 and press `btn_select`, the four-point screen must be back in front. The checks that matter are the formatted texts in North1, East1 and Height1. The values are chosen so the three-decimal formatting and the north/east order both show: 4985000.500 is north and 508000.250 is east. That would catch a swap of the two axes.

For the user library I start `UserPointsLibraryActivity` with an intent, the same way its command opens it, rather than going through the project page entry. I record the row count first, since the library is global and may already hold points. Then I import from the project's point list, selecting all, and expect exactly two more rows. The export needs a CAD document with a current layer. Opening a project does not call `setCad`, so in the second project I load a `CADProjectData` from the project database, create a "Survey" layer, make it current, and hand it to `DataManager`. After exporting, I check that two points are stored, that U1's north value came through, and that its `Lng_LayerID` is the Survey layer. A second export is the edge case that matters. The count must stay at two, and the latest toast must contain `userptlib_export_nameofpointsconflict3`, because the points have the same name and the same coordinates.

Setting a CAD document on the shared `DataManager` would leak into later tests. So teardown now clears it with `setCad(null)` before closing the project. The null is harmless for tests that never set one.

The feature code test opens `MENU_TYPE_PROJECT_CODE` and checks that `ProjectCodeManageActivity` is in front with a non-empty list. It adds a code through the edit dialog and idles the main looper so the adapter refreshes. It expects one more row, then confirms with `button_ok`. Checking only the list would not prove anything was saved. So I read the file behind `CodeLibraryManager.getCurrentItem().strCodeLibraryPath` as UTF-8 and require the line "Manhole,MH,Sewer" with a CRLF ending. That pins down both the field order and the line terminator the library file uses.

No production code changes here; the new imports are only for the tests. Whether the CRLF expectation and the three-decimal formatting match what the screens really produce still needs a look when the tests first run.